After the business permission check passes, UpdateBusinessActivity opens the gallery through calls whose purpose is unclear (l7.b_2, picker.c, m7.a_2.GALLERY, picker.a()). These should become readable image-picker calls that open the gallery in the same way. That makes the screen easier to maintain and keeps it consistent with the other business screens.

Right now, once all permissions are granted, onPermissionsChecked builds an l7.b_2 with the activity and sets its field c to m7.a_2.GALLERY. It then calls a() to launch the picker. None of these names says what it does, so every reader has to guess that a() starts a gallery-only pick. AddBusinessFragment and PoliticalBusinessFragment go through the same cryptic sequence, so I'll change all three together and keep them consistent. Other screens are also getting readable names, such as setPageTransformer and setDisplayShowTitleEnabled.

I'll switch to the dhaval2404 ImagePicker.Builder with provider(ImageProvider.GALLERY).start(). That needs the two imports in this file. The behaviour should stay gallery-only, and the call should stay guarded by areAllPermissionsGranted(). The result still arrives through the activity's existing result handling, which probably needs a look to confirm that the request code and intent format still match what the builder delivers. A test should check that a granted permission launches the gallery picker and that a picked image comes back to the business update flow.